The pairer marks each onboarding stage (BLE connecting, then PASE connecting) in a shared status, but that status is not the single value the rest of the onboarding flow agrees on. The commissioner and cancelActivator need to read one stage value so that cancelling mid-pairing tears down the right thing. The pairer should write that one shared value and log it as it does today.

Right now MatterPairer sets ActivatorStatus.current to BLE_CONNECTING before calling connectDeviceByBle. Once the BLE connection succeeds, it sets ActivatorStatus.current to PASE_CONNECTING just before establishPaseConnection, and it logs the value each time. The shared holder I'm defining is a final class with string stage constants and one static field, status, which starts at IDLE. The pairer's writes to current don't line up with that. I'll point both writes and both log lines at status, keep the "[BLE_PAIR ] current activator status is: " text, and change nothing else in those calls.

I could keep a current alias next to status, but then there would be two values that can drift apart, and cancelActivator would decide from the wrong one. One field is better. The commissioner, cancelActivator and any other code that touches the stage probably reference the old name as well, so I still need to check them so they all use status.

A test should confirm two things: status is BLE_CONNECTING when the BLE connect starts, and PASE_CONNECTING when PASE is established. It should also confirm that a failure in PASE setup, which is reported as "3003", leaves status at PASE_CONNECTING, since nothing here resets it.